The HTTP response callbacks and the click listeners that start their requests hold the loading dialog in a one-letter field and local, `m`. Someone reading a callback cannot tell what `m` is without tracing back to where it was created. We want the dialog to have a descriptive name everywhere it is created, passed, stored and dismissed. The dialog should still be shown and dismissed exactly as it is today, so the code is easier to read without any change in behaviour.

Each listener, such as QueryClickListener, calls AppUtils.showProgressDialog to create a Dialog and stores it in a local `m`. It then passes that local to a callback constructor. The callback, such as QueryResponseCallback, keeps it in a final field also called `m`. It calls `this.m.dismiss()` in onFailure, in onSuccess just before the fragment swap, and in the catch block when parsing fails. Nothing is actually broken. The problem is readability: `m` says nothing, and the comments around these calls already have to explain that it is the progress dialog.

I'll rename it to `progressDialog` throughout. That covers the field, the constructor parameter, the assignment and every dismiss call in QueryResponseCallback. I could add a short comment on the field instead, but a name carries the meaning to every use site, and the comments already do that job poorly. A shared helper or base class would remove some repetition, but that is a larger change than this cleanup needs.

The same pattern appears in sibling code. That includes QueryClickListener, MenuThree5_1_1ItemClickListener, Tab5_3ItemClickListener, Tab5_3DetailCallback and MenuThree5_3_1ListCallback, and I'll rename it there too so the whole group stays consistent. Tab51QueryResponseHandler probably declares its own `m` as well and still needs a look. The order of dismiss relative to the toasts and the fragment transaction must stay as it is. No behaviour should change, so the useful check is that everything compiles. A test that mocks the Dialog could confirm it is dismissed on failure, on success and on a parse error.